Several test classes repeat the same helper code. SlipsTest copies, line for line, how PagesTest opens the pages screen and taps a row at a given x. Three other tests each re-implement finding an article's row by its title. Each helper should live in one place, so a fix to how rows are tapped or found reaches every test.

In SlipsTest, pages() clicks the button on the current pager page, takes the next activity and finds pagesListView. tick() selects the position, settles, dispatches an ACTION_DOWN at x 60 into the visible child and calls performItemClick. PagesTest already has private open, list and tap helpers that do the same things, and its tap also takes x. ReadingListsTest has a private row(list, title). PictureViewerTest and ArticleTest each loop over NewsArticle titles inline.

I'll make PagesTest's open, list and tap package-visible. SlipsTest will call them, keeping its own setSelection and settle before tap and passing 60. Since tick() now relies on PagesTest.tap, I still need to check that tap settles afterwards the way the old inline code did. The title lookup moves into Phone.row, which throws AssertionError carrying the title when nothing matches. That makes PictureViewerTest fail clearly instead of walking off the end of the list. After the move, the NewsArticle and MotionEvent imports become unused in the callers and can go. Behaviour stays the same, so the existing tests passing unchanged is the check.